The download files adapter no longer compiles against the app's current package layout. It still imports the fragment interaction listener from its old package and uses the old preference helper. It also sets the placeholder drawable through a drawee hierarchy method with an unclear name. The list of downloadable files, its terms check and its placeholder image need to build and behave as before.

Today the adapter pulls `FragmentInteractionListener` from `listeners` and reads the terms flag through `PreferenceStore.getBoolean`. When the flag "IS_FILE_DOWNLOAD_TERMS_CHECK" is false, it shows the terms popup. Otherwise it opens the file. When an item has no screenshot, it passes the placeholder drawable to the drawee hierarchy through a method called `x`. That name is unclear and probably does not match the hierarchy's real API. The listener and preferences helper have moved to `app.listener` and `app.core.PrefsHelper`, and other screens such as the candidate profile and home activities are being moved over as well. So I'll repoint the imports and call `PrefsHelper.getBoolean`, and use `setPlaceholderImage` for the drawable. That is the method its comment describes, and the candidate profile screen uses it too. A local shim keeping the old names alive would only hide the move.

The key string must stay exactly the same. `TermsPopup` now writes the same key through `PrefsHelper.putBoolean` before it calls `onTermsAgreed`, so the adapter's read and the popup's write have to go through the same store. Otherwise the popup would keep coming back. `PastGeneralElectionActivity` still calls `x` on its hierarchy, so that file still needs a look. A test should check that the popup appears while the flag is unset and the file opens once it is set. It should also check that an item without a screenshot gets the placeholder drawable and loads no URI.